The school and university selection screens crash whenever the server answers a list request with a success status but an unusable body. If the body is missing, or it isn't valid JSON for the expected response shape, the success callback throws and the app goes down. This happens in the university list lookups by province, by country and for USA provinces. The same weakness exists in the school, province and state pickers. When this happens the screen should just close its progress dialog and stay usable with whatever list it already has. It should not crash.

In SelectUniversityActivity, each of the three success callbacks does the same thing. It closes the dialog with DialogUtil.finishDialog(), builds a String from responseBytes, and passes it straight to new Gson().fromJson with the matching response class: ResponseGetSchoolListByProvinceId, ResponseGetSchoolListByCountryId or ResponseGetUSASchoolListByProvinceId. A null responseBytes makes new String(...) throw a NullPointerException. A body that isn't valid JSON for the class makes Gson throw, probably a JsonSyntaxException, which is a JsonParseException. Nothing catches either one. The existing resp null and results-empty check only helps once parsing has succeeded.

My fix has two parts. First, I return early when responseBytes is null. Second, I wrap only the fromJson call in a try/catch for JsonParseException and return from the catch. I catch that specific type rather than every exception, so real bugs further down the callback still show up. The dialog is already closed before either early return, so the user isn't left stuck on a spinner. In this file, a bad or empty result already just leaves the list empty with no message. That is unlike SelectSchoolActivity, which re-parses the body as an error and shows a toast. Returning silently fits what this screen already does. I'm not adding user feedback here.

Some edge cases stay as they are. A valid JSON "null" body still parses to a null resp, and the existing condition already handles that. A body with results missing or empty also falls through the existing condition. I'm leaving the platform-default charset decoding alone.

The same parse pattern appears in SelectSchoolActivity, SelectProvinceActivity and SelectPorvinceActivity, so each of those gets the same null guard and catch. In the SelectSchoolActivity callbacks that don't close a dialog first, the early return simply ends the callback. A test should drive each success handler with a null body and with malformed JSON and check that nothing throws, the dialog is closed, and the list and adapter are unchanged. It should also check that a well-formed response still fills the list.